The view-binding classes and a few adapters look up child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references won't resolve and the module fails to compile. The bindings should reference the ids the resource class actually generates, so the project builds again.

The `bind(View rootView)` method in `ElrevanFragmentMonthPanBinding` assigns `id` from `R.ViewIds.bottomLayout`, `R.ViewIds.mingPan`, `R.ViewIds.scrollView` and `R.ViewIds.statuView`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The Android resource class nests view ids under `id`, not `ViewIds`, so these references fail to compile. The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order and the `missingId` reporting as they are.

I considered adding a `ViewIds` alias class. I'm not doing it, because it would duplicate generated constants and drift from the layouts. The same rename is needed in the year-pan, daily, tianpan, liuri, liuyue, liunian, discover-tab, banner, course, tab-group and disabuse-menu-tab bindings and in `GoodsTypeRvAdapter`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile check, plus a test that inflating the month-pan layout binds all four views, would confirm the fix.